Field and accessor names in the fullscreen video ad activity do not match the types they hold, which makes the class hard to follow. The AbAdNativeUnit is called "adConfig", although it serves click URLs and reports clicks. The VideoPlayConfig is called "videoController". The AdBinder field is called "endCardView". The reward video activity, its prepared listener and ADVideoView name the same objects differently again. I want these names to describe what the objects are and to match across the video ad classes, so readers stop mistaking the click and exposure reporter for configuration. Behaviour must not change.

Today ABFullscreenVideoAdActivity keeps the AbAdNativeUnit taken from abAdNative.getAbAdNativeUnit() in a static field named adConfig. Every use of it is about reporting or tracking. It supplies getClickUrl(placementId) when a ClickInfo is built. It runs reportClick with the view size and touch coordinates. PreparedListener, through the public static getAdConfig(), calls reportExposure on it. Nothing in these paths treats it as configuration. In the same way, videoController holds a VideoPlayConfig, and InfoListener only reads its progressViewEnable flag through getVideoController(activity). endCardView holds an AdBinder that loadAd creates together with the play config. The names are misleading, and the reward activity uses yet another set for the same objects: adTracker, reportInfo and progressOptions.

The cause is plain drift in naming. I will rename by meaning rather than redesign anything. The AbAdNativeUnit field becomes abAdNativeUnit with accessor getAbAdNativeUnit(). The VideoPlayConfig field becomes videoPlayConfig with accessor getVideoPlayConfig(activity). These match their types, and they are the names I am also applying in ABRewardAdVideoActivity and ADVideoView. There, the AdReportCallback fields become reportCallback. I considered wrapping the reporter behind a new interface or passing it to the listeners explicitly instead of through static getters. That would change behaviour around the static lifetime of these fields and widen the change, so I keep the static state as it is and change identifiers only.

The AdBinder field is harder to name. It is created in loadAd next to the video setup. I am naming it loadingDialog, since that is the role I understand it to play, but I should check how it is used later in the class before settling on that name. It is private, so the rename stays inside this file.

Edge cases come down to keeping semantics the same. The guard in the click-area loop returns when the unit is null, and it must still check the renamed field. The static setter that copies abAdNative.getAbAdNativeUnit() must still assign the same field that getAbAdNativeUnit() returns. A partial rename that leaves one of these on the old name would fail to compile. The real danger would be introducing a local variable that shadows the field. I will keep parameter names such as abAdNative distinct from the field.

Other code has to follow. PreparedListener's exposure check and its reportExposure call switch to getAbAdNativeUnit(). InfoListener switches to getVideoPlayConfig(). On the reward side, VideoPreparedListener's static imports become getAbAdNativeUnit and getReportCallback. ADVideoView's bind parameters and fields are renamed to match. Other callers of getAdConfig, getVideoController, getAdTracker or getReportInfo probably exist elsewhere in the SDK and need a project-wide search. The fullscreen activity also has its own getReportInfo used in PreparedListener. That name belongs to a different object and stays as is. Because these are public static methods, anyone outside the module calling the old names would break, and that needs a look.

For tests, the main safeguard is a clean compile of the whole project. Beyond that, a test should pin down that after the static setup call, getAbAdNativeUnit() returns the exact unit from abAdNative.getAbAdNativeUnit(). It should also check that a click on a registered area still produces one reportClick with the placement ID and coordinates, that the first prepared callback still triggers one reportExposure and onAdShow, and that the progress handler starts only when getVideoPlayConfig(activity).progressViewEnable is true.